Tapping the group list often selects the wrong group, or a group that does not exist. This happens when a tap lands in the padding below the top banner, or below the last drawn row. A tap should select exactly the row under the finger. A tap outside the rows should do nothing.

The pointer handler in GroupListScreen computes selectedIndex as firstItemToDraw plus (y minus topAd height) divided by itemHeight. Painting, though, starts the first row at topAd height plus padding. So the tap mapping is shifted by padding and picks the row below near each boundary. Nothing bounds y either. A tap in the padding band or in the empty space under the list still yields an index and fires handleCommand(-5). Also, visibleCount comes only from screen height, so with few groups it can exceed groupCount. I cap it at groupCount so that both painting and the tap bounds use the real number of rows.

I subtract padding in the index formula. Before computing anything, I return early if y is outside [topAd height plus padding, that plus visibleCount times itemHeight). The back-button check stays first. I apply the same fix to MenuScreen and MenuScreen2 and to GameCanvas's main menu and button table. A test should check that taps in the padding, or past the last row, select nothing, and that a tap at each row's top edge selects that row.